When a talk link is already open and the user starts talking on a different channel (or switches between one channel and the whole device), the old link stays in use. Audio then goes to the wrong target. Starting a link for a channel should always end up with a link to that channel.

Right now startLink only opens a link when mTalkHandle is zero. If a handle exists, it returns without doing anything. So a call for a new chnId, or a switch between a single channel and broadcast to the whole device, silently reuses a link opened for something else. The class never records which channel the handle belongs to, so it has no way to tell the cases apart. I'll keep the channel of the open link in a field, mLinkChn, with -1 meaning the whole device. If a handle is open for a different channel, I stop it with DevStopTalk and clear the handle first, then let the existing zero-check reopen it and record the new channel.

This keeps a same-channel call cheap and does not reopen a link that is already correct. The broadcast flag itself is not compared, so whole-device callers probably need to pass -1 as chnId. The call sites in the other changed files still need a look to confirm that. A test should check three things: switching channels stops the old handle and starts a new one, repeated calls for the same channel keep the handle, and switching from a channel to -1 reopens the link.